The generated view-binding classes, this fragment binding included, implement a ViewBinding interface and look up child views through a finder helper that both live in a project-local package whose purpose is unclear, instead of the AndroidX view binding library. Code that expects the standard AndroidX ViewBinding type, such as shared fragment or adapter utilities, cannot accept these bindings, and the project maintains its own lookup code for no clear gain. The bindings should honour the AndroidX contract and look views up the library's way, while keeping the same fields and the same missing-view failures.

Today this binding keeps only the root as a field. Its bind method walks eight child ids inside a labelled missingId block: btnButton1, btnButton2, btnButton3, btnContinue, flContentContainer, icSocialProofIcon, mtvDescription and mtvTitle. For each id it records the id, fetches the view with ViewFinder.find, and breaks out on null so that the failure names the first id that is absent. The class itself implements the ViewBinding from that same local package.

Both dependencies map directly onto AndroidX, so I am swapping the imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replacing every lookup with ViewBindings.findChildViewById. That method is generic in its return type, so assignments to PqTextButton, FrameLayout, ImageView and MaterialTextView still compile without casts, just as ViewFinder.find's did. A view of the wrong type therefore still fails at assignment with a ClassCastException, not through the missing-view path. I am not changing the order of ids or the break logic, so the reported id should stay the same. One point still needs a look: findChildViewById searches only the root's descendants and never matches the root itself. If ViewFinder.find also checked the root, an id placed on the root would behave differently. The other bindings need the same move. One of them implements a RootViewProvider and casts its results explicitly; both forms work with the library method.

The AndroidX viewbinding artifact has to be on this module's classpath. Once every binding is moved, I should check whether the local ViewBinding, RootViewProvider and ViewFinder still have callers before deleting them. Tests should pin three things: binding a fully inflated layout succeeds and returns the root, removing each of the eight ids fails with a message naming that id, and the first missing id in order is the one reported.